The notification dialog composable does not build. Its call to the shared alert dialog, and the restart block that re-invokes the composable, pass values typed with general types like Function0 and Composer where the callees expect their own parameter types. The dialog should compile again and behave as before: title "Notifications", a "Close" button, and a clear-all action tagged "notif-clear-all".

Right now the composable builds onConfirm as a Function0 from the remembered value. It passes that, the colour scheme, onClear, onOpen and the composer straight into ComponentsKt.AlertDialog and ScreenLambda2. AlertDialog's and ScreenLambda2's parameters use types with unclear names (w4.a_2, w4.c_2, theme.Palette, P.p_2), so the arguments do not type-check. CalendarComposable in the restart scope has the same problem with onOpen and onClear, which it expects as w4.Function1. The fix is to cast each argument to the type the callee declares, the same way the other screens are being brought in line.

Another option is to wrap the values with a method reference such as ::invoke, as the tracker screen does for EmptyState. A plain cast is simpler, but it only works if the runtime objects really implement those interfaces. That probably holds for the remembered lambdas and the theme value, but I still need to check it. A wrong guess shows up as a ClassCastException when the dialog opens or recomposes, not at build time. The dirty-bit flags and other arguments stay the same. A test should open the dialog, tap the "notif-clear-all" action, and force a recomposition through the restart scope.